AppInfo2 fields are used under misleading names. AppUtils.getAppInfo puts the app label in packageName, the package name in appName, the uid in sortKey, and the system-app flag in selected, so every caller has to remember the swap. Each field should hold what its name says, with behaviour unchanged everywhere.

In the usage-stats sorting path, when sortType is 3 I look up AppUtils.getAppInfo and copy appInfo.packageName into t.sortName. That field currently holds the label. I also copy appInfo.selected into t.ignored, and that field currently holds the system-app flag. When showIgnored is off, non-top entries are skipped if the stored info's selected is true. I am giving the fields their real meanings instead of documenting the swap again. getAppInfo will put the label in appName, the package in packageName, the uid in uid, and the flag in systemApp. Every reader then has to flip in the same step. Here, sortName reads appName and both ignore checks read systemApp, so sorting and filtering produce the same results as before.

The same flip is needed in the widget service, AllPermissionActivity, AppSummaryTrafficActivity, AppTimeFragment and any other caller. One thing still needs a look. getStoredAppInfo is a separate source, and I have to confirm it fills systemApp with the same meaning that selected had. A test should pin down that, for a system app, sortName is its label and the entry is skipped when showIgnored is false.